The smiley support misbehaves in three ways. The description file can come out with garbled names when a multi-byte UTF-8 character falls on a read boundary. The UI can read the sorted smiley names while the background loader is still filling them, which is unsafe. Rendering an unknown alias, or rendering before loading is done, can fail instead of simply showing no image. Smileys should decode correctly, stay usable during loading, and degrade gracefully for aliases they do not know.

Right now the constructor starts a thread that reads the description stream in chunks of 8192 bytes. It decodes each chunk on its own with new String(buf, 0, len, "UTF-8") and appends the result to descr. A character whose bytes straddle two reads is decoded as replacement characters, so names and aliases can be corrupted. I will collect all the bytes in a ByteArrayOutputStream and decode once at the end. I am applying the same fix to the area-code reader, which has the identical pattern. The loader thread also adds into sorted_names, a plain TreeSet, while the UI may iterate it. TreeSet is not safe for concurrent access. A ConcurrentSkipListSet with the same SmileySorter keeps the ordering and gives weakly consistent iteration without locking every reader.

When building an image view, the code calls smileys.get(alias2name.get(alias)). If the alias is unknown, or loading hasn't reached it yet, alias2name returns null. Hashtable.get(null) throws a NullPointerException. I will check for a null name first and leave bmp null, so the existing null check on bmp simply skips setting the image. The Hashtables themselves are already synchronized, so they can stay. A test should pin down three things: a description with a non-ASCII name crossing the 8192-byte boundary decodes intact, an unknown alias yields a view with no image rather than an exception, and reading sorted names during loading does not fail.